When AdMob dismisses a rewarded ad, the SDK should release it: the holder should no longer reference the ad, and the ad should no longer carry the SDK's full-screen callback. The test should cover this, so that a dismissed ad cannot be reshown or leak.

The existing test in AdMobRewardedLoadCallbackTest stops at the show step. It checks that the ad's full-screen callback is the SDK's own wrapper (assertNotSame against app.fullScreen) and that onAdShowedFullScreenContent reaches app.fullScreen. Nothing checks what happens after dismissal. The behaviour I want to pin down is that once onAdDismissedFullScreenContent fires, holder.getAdMobRewardedAd() returns null and the ad's getFullScreenContentCallback() is null too. That way a spent ad is not reused and its callback does not keep the SDK alive.

The cleanup is probably posted to the program's executor rather than done inline, so I call run(1) before asserting. That mirrors how the test harness drives queued work elsewhere. I still need to check that one step is enough and that the production dismiss path really does the cleanup. I extend the existing test instead of writing a new one, because the load and show setup it builds is exactly the state dismissal starts from. The only other change is a new static import of assertNull.